The base navigation fragment no longer matches the shared APIs it calls. Several helpers and contracts it relies on have changed: the login-state check, the message action's parameters, the nav-graph lookup, the task-center navigation helper, the deposit data holder, the pre-registration analytics tracker, the Safecharge result directions and the nav-action-handler contract. The fragment has to build again and behave as before: auth screens are blocked for logged-in users, notification lists open only for them, the back, up, browser and deposit paths work, and analytics is still sent before registration is resolved.

The fragment is the central dispatcher for navigation actions, so it touches many shared helpers. Today it gates OpenLogin, OpenSignUp and the two notification actions on !app.isNotLoggedIn(). It builds ShowMessage with a resId argument. It checks for the browser destination through controller.v(), a call whose meaning is unclear. It opens the task center with navigateToTargetPage. It passes the current screen name from MainActivity to the pre-registration tracker. It stores the deposit account id through DataHolderHelper.getDataHolder. It pops in navigateUpFragment through findNavController().V(), which is also unclear. Those entry points have moved on in the shared code, so this file has to follow them.

The login gate matters most. isLoggedInUser() replaces the double negation, which reads better, but I can only swap it in if the two mean the same thing. If isNotLoggedIn treated a guest session differently from how isLoggedInUser does, guests would start being blocked from login, or would start seeing notification lists. I still need to look at both utilities before I rely on the swap. The intended behaviour does not change: for a logged-in user OpenLogin and OpenSignUp return NavResult.CANCEL, and the notification dialogs open with true for Notify and false for Inbox.

For the browser check, the clear way to ask is controller.graph.hasDestination(R.id.fm), which says directly that the current graph is being queried. Likewise, navigateUpFragment should call popBackStack() and keep returning NavResult.CONTINUE. For the task center I'm moving to navigateToAccountStart with TargetPage.ToTaskCenterFragment, since navigateToTargetPage is going away. I need to confirm that the account-start route really forwards the target page, so the user still lands on the task center and not on the account root. In navigateBack, getNavController no longer takes the fragment argument when the fragment is a RootGraphFragment.

The pre-registration tracker now takes an AccountRepository in place of a screen name, so I inject one next to tradingAccountRepository and drop the lookup of MainActivity.currentScreenName. The call must still happen before the registration action is resolved, because redirected requests need to be tracked too. The deposit path now writes the account id into the deposit amounts data holder. The deposit flow has to read from that same holder, or the chosen account is silently lost. That is worth checking on the reading side.

The remaining edits simply follow the new signatures. ShowMessage takes strRes. The Safecharge result direction comes from SafechargeWebFragmentDirections.getNavDirections. navActionHandler becomes an overridden property returning this, in place of a getter function. Other fragments in the project are probably being moved to the same contracts at the same time, such as property-style layout and toolbar overrides. Anything else that overrides the old getNavActionHandler will need the same treatment.

Tests should check the following. A logged-in user gets CANCEL for OpenLogin and OpenSignUp, and a logged-out or guest user reaches the auth screen. Notification dialogs open only when the user is logged in, with the right flag for each. The browser action goes to R.id.fm only when the graph contains it. navigateUpFragment pops once and returns CONTINUE. A deposit action carrying an accountId leaves that id in the deposit holder that the deposit flow reads. The switch-account failure message still appears when a message is returned.